When the game asks for a file upload in URL mode and the server's reply breaks off partway, the game should get a clear failure answer starting with "文件上传失败", not silence and not a success. At the moment a reply whose body is cut short is probably not treated as a failed upload. The game then waits forever or wrongly thinks the file went through. A test should pin this down so the failure path stays covered.

The existing upload tests cover the happy paths against the fake game server, for example the OSS case where the returned URL must start with the customer_service prefix and the stored object must match CONTENT. Nothing covers a reply that fails while it is being read. My guess is that the upload code wraps the connection and the request write in its error handling but not the reading of the response body. A truncated reply would then escape the path that answers "文件上传失败", and no response would reach the script. I still need to look at the upload command to confirm exactly where the read happens and make sure that exception is caught and turned into a failure answer.

The fake server cannot produce a broken reply, so the test uses a bare ServerSocket bound to the loopback address on a free port. A thread accepts one client and reads the request headers up to the blank line, noting content-length. It skips that many body bytes so the client finishes writing before the reply arrives. Then it sends a 200 status that promises Content-Length 100, sends only "{}", and closes. This puts the failure in the reply, not in the connection or the request. IOExceptions in the thread are ignored, since only the client's answer matters.

The test calls Script.request with uploadFile, the local URL and the prepared file path. It waits with the waitFor helper from PayTest until Script.lastResponse is non-null, and only then lets the socket close. It then checks that the message starts with "文件上传失败". A hang would show up as the wait never succeeding.